The send-result handler in Template32128OneActivity compares DeviceManager.ResponseEvent codes against bare numbers (1, 2, 3, 8), and many other screens do the same. These magic numbers hide their meaning and can drift from the device manager's definitions. Each check should read by name, with behaviour unchanged.

Right now onEvent in Template32128OneActivity branches on event.response using the literals 1, 2, 3 and 8. Codes 1 and 2 call sendFailed, and 2 also toasts device_not_connected. Code 3 calls sendSuccess, and 8 shows the connected-but-closed NoticeDialog. Only the comment tells a reader what each code means, and the same literals are copied across the graffiti, template, text-edit and material screens. I will compare against named constants on DeviceManager.ResponseEvent: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. That is better than local constants in each activity, because the meaning stays in one place beside the event type.

The constants must be compile-time ints equal to the old values, because Template32XThreeActivity uses them as switch case labels. For unmatched codes the behaviour must not change: they still only reach the 1500 ms dialog dismissal. A test should post events with 1, 2, 3, 8 and some other code, and check that the same callbacks fire as before.